Several fragment handlers (Dropbox, video, APK, photo, audio, file list) match dialog results against bare integers such as 256, 257 and 258. Those numbers are easy to mistype and drift from what the dialogs send. The handlers should use shared, named message codes so they stay in step with the dialogs.

Today the DropboxFragment handler switches on literal 256, 257 and 258. A comment explains them as new folder, rename and delete, and they come from CreateFolderDialog and DeleteDialog. They call doNewFolder with msg.obj as a String, doRename with msg.obj, and doDelete. The other fragments handle 257 for rename, and ApkFragment also handles another code that calls startQuery. Nothing ties these literals to what the dialogs actually send, so a change on either side would silently break the match. I'll switch each case to the named codes in CommonMsg: MSG_COMMON_CREATE_FOLDER, MSG_COMMON_RENAME_FOLDER and MSG_COMMON_DELETE_CONFIRM. Then both sides share one definition and the comment no longer has to list numbers.

The other fragments get the same rename case and need a CommonMsg import. DropboxFragment probably needs the import too, unless it shares a package, so I still need to check that. Behaviour should not change as long as the constants equal what the dialogs really post, and I still need to confirm that. A test should send each code to the handler and assert that the matching action runs with the string from msg.obj.